Keyboard and view helpers are split today. Most screens use a design-module class named for the keyboard, which also holds unrelated things like a dp-to-pixel conversion. At least one screen, SelectPurposeController, imports its own app-local copy. Having two places to look for the same helpers invites drift and means screens can behave differently when hiding or showing the soft keyboard. Every controller, including the withdrawal authentication screen, should go through one shared, sensibly named view utility in the design module. Keyboard behaviour on every screen should stay exactly as it is now.

In WithdrawalAuthController, every keyboard interaction goes through `KeyboardUtils`. These are the toolbar back click, the focus listener on `mfaTokenInput`, the initial `requestFocus` followed by showing the keyboard, the `ADDRESS_ERROR` and `PAYMENT_ID_ERROR` branches that hide the keyboard before calling `AuthErrorListener` and popping the controller, and the subscription that hides the keyboard before handling the stored password. Each call is wrapped in `activity?.let`, so nothing runs when the controller is detached. The problem is not in this file's logic. The helper it depends on is poorly named: it also carries `dip`, which WithdrawalController uses for a stroke width. It is also duplicated, since SelectPurposeController pulls a `KeyboardUtils` from `com.obvator.poloniex.utils` instead of the design module.

I'm consolidating on `ViewUtils` in `com.velrivex.design.utils` and pointing every caller at it. I'm not adding a second import or a thin alias that keeps `KeyboardUtils` alive, because that would keep two names for one thing, which is what causes the confusion. The rename from `dip` to `dpToPixels` goes with it so the name says what the function returns.

For this file the edit is mechanical. The import changes, `hideKeyboard(activity)` and `showKeyboard(activity, view)` are called on `ViewUtils`, and the `activity?.let` guards, navigation calls and listener order stay as they are. Other call sites need both shapes of `showKeyboard`: the two-argument one used here and in WithdrawalController, and the single-view one used by TransferBalancesController. Before removing anything, I still need to confirm that `ViewUtils` provides both with the same behaviour. I also need to check that the app-local `KeyboardUtils` did not differ in some way SelectPurposeController relied on. The same replacement runs through LanguageSelectorController, PiiController, TrialFundCollectController, TransferBalancesController, WithdrawalController and probably other screens, and no import of the old classes should remain once they are gone.

A build is the main check that nothing still references the old names. Beyond that, a test should pin down that on this screen the `mfaTokenInput` gets focus and the keyboard is requested on bind. It should also confirm that losing focus, pressing back, and both authentication-error branches still hide the keyboard before navigating. For `dpToPixels(1f)`, a small test should confirm it returns the same pixel value the old `dip(1f)` did at a known density.